Clean up small code-quality warnings across the fragments and the result activity. Remove needless temporary variables in the newInstance factories, a redundant char-to-int cast, extra parentheses, and an unused string that is built but never read. Behaviour must not change.

In Fragment_Love, newInstance stores a new Fragment_Love in a local called zod and then returns it. Fragment_Zodiac and Fragment_Share do the same with their own locals. I can return the new instance directly. In the ASCII-summing loop, cArray[i] is a char, so assigning it to an int widens it implicitly. The explicit (int) cast adds nothing. Removing it leaves totalAsciiValue exactly the same, and the lowercase conversion before it stays as it is.

Other files need the same kind of tidy-up. In LoveResultActivity, the setText call for header2 has a doubled pair of parentheses. It also builds an str2 from ZODIAC_RESULT that is never used, because the WebView loads only str. Deleting str2 has no visible effect. I am choosing not to refactor these parts further. I am also not adding tests, since nothing changes at runtime. A quick check that the love score and the result screen come out the same is enough.